In the binding classes, the observable-change handlers take their first parameter under names that don't match what they handle. In LinkDepositBinding, onChangeBalanceLoaded takes a parameter called ViewModelCheckState, onChangeSubmitEnabled takes ViewModelLinkEnabled, and onChangeTotalText takes ViewModelNoLinkText. These names mislead anyone reading or debugging the dirty-flag logic, and some start with a capital letter against Java convention. Each parameter should be named after the observable its handler tracks. Behaviour must not change.

Each private onChange handler in LinkDepositBinding takes an observable and a fieldId. When fieldId is 0 it sets its own bit in dirtyFlags inside a synchronized block. For any other id it returns false. The first parameter is never read in these bodies, so its name doesn't matter to the compiler. It still misleads readers. onChangeFeeText takes ViewModelMessage, onChangeSourceAccounts takes ViewModelSourceMoney, and the boolean handlers have names for unrelated state. Someone matching a dirty bit to its observable ends up trusting the wrong name.

The method names already say what each handler is for, so I'll use lower-camel forms of them: balanceLoaded, sourceAccounts, submitEnabled, feeText, totalText. Renaming the methods to match the old parameter names would go the wrong way, because the method names are what the rest of the binding's dispatch refers to. I'm leaving the bodies alone: the 0x1L, 0x2L, 0x8L, 0x10L and 0x40L bits, the fieldId == 0 check, the locking, and the return values all stay as they are. The same mismatch appears in the sibling bindings, OpenSavingBinding, PayBillImportBinding, RefillFormBinding, TransferBinding and CreditLoanPaymentBinding. Some of those use type names like ObservableField as parameter names, which shadows the type. I'll rename those the same way so the convention holds across the project. The handlers I haven't touched here, between the ones above, probably need the same check.

Because the parameters are private-method locals and unused, nothing outside these methods can depend on them. A compile is the main check. A binding test that sets each observable and asserts the matching dirty bit and rebind would confirm behaviour is unchanged.